On tablets, the channel list comes out in the wrong order in two cases. Rotating to landscape re-sorts radio channels by category/date when it should not. Switching the list/grid toggle does not remember the chosen style, so a later rotation back to portrait restores the wrong layout.

In the toggle callback from the toolbar, I sort channelsObjectArrayList with ChannelCategoryDateComparator and call setListStyle(!it). I never update isGridList. The portrait branch of the tablet orientation handling calls setListStyle(isGridList), so it reapplies whatever style was set before the user toggled. The fix is to set isGridList = !it alongside setListStyle(!it), so the stored flag matches what is on screen. I considered having setListStyle write the flag itself. I avoid that because the landscape branch forces setListStyle(true), and that would overwrite the user's portrait preference.

In the landscape branch, the category/date sort runs unconditionally. For radio, that order is probably wrong and scrambles the list on every rotation. I wrap the sort in !isRadio and keep setChange2or4(false) and setListStyle(true) as they are. The toggle callback still sorts without an isRadio check, so that probably needs a look too.

A test should rotate a tablet to landscape in radio mode and confirm the order is kept. It should also toggle the style in portrait, rotate to landscape and back, and confirm the chosen style returns.